On the main Akinator screen the volume keys do nothing, because the activity swallows every key press. Back and Menu should keep working as they do now, but other keys should get their normal system behaviour. The app can also crash when the screen stops if no analytics tracker is available. Stopping the screen should not fail in that case.

Right now onKeyDown exits the process with status 1 on Back and opens the options panel on Menu. It then returns true for every key code, so keys such as volume up and down are marked handled and never reach the default handling. I want Menu to return true right after opening the panel, because the activity still handles it itself. Every other key should fall through to super.onKeyDown. Back ends the process before its return is reached, so nothing changes there. I considered listing the volume codes one by one, but deferring to the superclass is simpler and also covers keys I have not thought of.

In onStop, Tracker.getInstance().getTracker() can apparently come back null. Calling stop() on it then throws after FlurryAgent.onEndSession has already run. I keep the tracker in a local variable and call stop only when it is non-null, the same guard Options now uses before trackEvent. A test should pin down that onStop survives a null tracker, and that a volume key press is no longer consumed while Menu still opens the panel.